The binding for the learning statistics screen wires its weekly-learning RecyclerView to the collection-adapter library through an unclear entry point, `me.tatarka.bindingcollectionadapter2.c.a`. Its item-binding field is also typed as `unnamed.ItemBinding`, not the library's own type. I want this screen to use the library's public adapter-setting API and its `ItemBinding`, so the list builds and binds reliably.

In `executeBindings`, `viewModelItemBinding` is declared as `unnamed.ItemBinding<unnamed.StatisticalWeekViewModel>`. When any of the bits in `0xeL` are dirty, it is handed, together with `viewModelItemViewModels`, to `me.tatarka.bindingcollectionadapter2.c.a` for `recyclerCurrentWeekLeaning`. The method name `c.a` is unclear. The library's documented entry for this is `BindingRecyclerViewAdapters.setAdapter`, which probably expects the library's own `ItemBinding` type. So the `unnamed.ItemBinding` typing and the odd call belong together. I fix both here: I retype the local as `me.tatarka.bindingcollectionadapter2.ItemBinding<unnamed.StatisticalWeekViewModel>` and call `setAdapter` with the same seven arguments, leaving the trailing nulls and the dirty-flag mask unchanged.

I could add a local shim that forwards `c.a`, but that would keep the unclear name alive. The sibling binding classes are moving to the real API in the same way, and further files change too. I still need to check that the view model's `getItemBinding` returns the library `ItemBinding`, since the assignment depends on it. A test should check that when items or the item binding change, the adapter on `recyclerCurrentWeekLeaning` is set and reflects the current list.